Exceptions in the texture-operation classes are wrapped with context strings, but the helper doing it goes by a different name in different files: ErrorUtil, ErrorHandler, ErrorWrapper, ClientError, ExceptionWrapper, ClientErrorException. They all do the same job. Readers can't tell whether these are separate mechanisms, and maintaining them is harder than it needs to be. Every call site should route through one consistently named wrapper, ErrorReporter, and the context strings should stay exactly as they are.

In this renderer each method catches RuntimeException and rethrows the result of ErrorUtil.wrap, passing a context string built from a short tag and the arguments. Examples are "ol.F(" + marker + ')' and the longer "ol.B(...)" string that prints "{...}" or "null" for the array and object parameters. Sibling classes do the same thing under other names. MirrorFilter uses ErrorHandler, TileVisibilityFilter uses ErrorWrapper, FlashEffect uses ClientError, TileData uses ExceptionWrapper and LevelRangeFilter uses ClientErrorException. The call shape is the same everywhere, a throwable plus a string. So the problem is naming, not behaviour.

I'm pointing every call site at ErrorReporter.wrap. I could keep one of the existing names, but none of them is clearly the right one, and ErrorReporter is what the other classes in this batch move to. I'm also not going to add forwarding aliases, because that would leave the split in place. In this file the context strings don't change at all, including the marker, opcode, row, check, top, start, length and height fields and the null checks on buffer, random and grid. Only the class name in the throw expression changes.

I still need to confirm that ErrorReporter exposes a static wrap(RuntimeException-compatible, String) that returns something throwable. If so, `throw ErrorReporter.wrap(...)` compiles with no change in semantics. I'll also grep the rest of the project for the old helper names so none of them are left behind. The build compiling is the main check. A useful test would force an exception inside one of these methods and assert that the wrapped message still carries the same "ol.X(...)" context text.